Bugly crash reporting currently uploads reports from every process of the app, not only the main one. The upload-process restriction we configure is ignored. Reports should come only from the main process (or when the process name is unknown), to avoid duplicate and noisy uploads.

In the Bugly setup inside BaseApplicationRes, a CrashReport.UserStrategy is built from the context. Its upload-process flag is set to true only when processName is null or equals packageName. But initCrashReport is then called with just the application, the app id string and debugMode. The strategy object is never used, so Bugly falls back to its default behaviour and the per-process restriction has no effect.

The direct fix is the initCrashReport overload that takes the strategy as its last argument. The id and debugMode arguments stay as they are. I won't pass settings through other calls afterwards, because the strategy is meant to be applied at init time. The null-processName case still counts as an upload process, so I keep it. The enableBugly and setUserId calls that follow don't change.

To check the fix, I'd confirm that a secondary process sees setUploadProcess(false) reach Bugly, while the main process still uploads.